When the system recreates the two-button CommonDoubleTxtDialog, for example after a configuration change, its builder was never set again and the dialog fails as soon as it reads it. Instead, a recreated dialog that never received its data should just close quietly, so a rotation while the prompt is up does not crash the screen.

CommonDoubleTxtDialog keeps its configuration in a lateinit builder that only setData assigns. The class comment already says setData must run before showing, because both the cancelable getter and initView read the builder. When the fragment manager restores the dialog after recreation, it builds it with the no-arg constructor and never calls setData. Reading builder then throws UninitializedPropertyAccessException. I can't rebuild the builder from saved state without making CommonDialogBuilder parcelable, callbacks included, which doesn't fit. So the recreated dialog should close itself.

I'll guard both readers with ::builder.isInitialized. In initView, an uninitialized builder means dismiss() and return before touching binding. The cancelable getter also runs at that point, probably before initView, so it returns true when the builder is missing instead of throwing. I'll update the class comment to match. The test recreates the activity while the "guest_licence" prompt is up. It then checks that no fragment with that tag survives among the nested child fragments.